The WebSocket listener that handles connect, disconnect, claims-changed, forced-logout, streaming-kick and bandwidth-test events sends its log output and JSON parsing through helpers with unclear names. Those helpers do not match what the file imports, and they are out of step with the rest of the code. Logs from this path are hard to read and filter, and the parsing calls say nothing about what they do. I want the listener to use the project's usual logging with clear severity levels and plain JSON parsing. Kick listeners should always receive a usable, non-null reason string.

Right now the listener writes every log line through calls such as Vc.b_2.a.g, .h, .m, .i and .e. It parses event payloads with b_2(...).w("reason", "") and b_2(...).j("Url"). The import at the top is xc.b_2, but the calls reference Vc.b_2. That mismatch alone makes me doubt this resolves cleanly. I can't tell from the names what severity each call has or what the parser methods do. So the job is to turn these into the logging and JSON APIs the rest of the codebase is moving to. WSSClient and the chromecast session are getting the same treatment, with Timber and org.json.

For logging I map each call to a Timber level based on what the message means, not on the letter. Connect, disconnect, claims-changed, forced-logout, kick and bandwidth-test notices are routine, so they use Timber.i. In the connect-error path, a throwable gets Timber.w, and any other argument is logged with Timber.i via toString. The summary line keeps its branch. When the failure came from NotConnectedToInternet, in the throwable's cause or as the argument itself, it logs at info because an offline device is expected. Otherwise it logs "Failed to connect to WSS" as a warning. A StreamKick payload that cannot be parsed gets Timber.w with the exception and the args. A bandwidth-test failure keeps error level through Timber.e(e).

For parsing, org.json's JSONObject matches what the old calls did. optString("reason", "") returns the default when the key is missing, just like the old defaulted lookup. getString("Url") throws when the key is absent, and the existing catch in handleTestDownloadBandwidth already handles that. I considered bringing in Moshi, since the project already uses it elsewhere. For one-field lookups on socket.io arguments that are already JSON strings, though, a typed adapter is more machinery than the job needs.

The streaming-kick path needs care. The reason is still parsed from the first argument's string form, an empty string still becomes null, and a missing argument or parse failure still leaves it null and logs. The log line still prints the possibly-null reason. Listeners, however, now get reason.orEmpty(). The kick-listener callback's parameter type probably wants a non-null String, and that needs a look. Either way, "no reason" now reaches listeners as "" instead of null. Any listener that checks for null must be checked to make sure it treats an empty string the same way. The comment about listeners must not change the list during iteration still applies, because iteration stays the same.

Other pieces stay as they are. The bandwidth-test handler still stores the trailing Ack under a fresh UUID even when no listener is set, and the ack then sits unused. onConnect still sends device info on every connect. Elsewhere, WSSClient needs the same Timber swap for its duplicate-state and missing-ack messages. Any remaining references to the old helpers across the module need a search so the helpers can be dropped.

Tests should pin down the following. A StreamKick payload with a non-empty reason delivers that exact string. An empty reason, a missing key, no arguments or malformed JSON all deliver "" to every registered listener, and the malformed case logs a warning. A TestDownloadBandwidth payload with a Url and a trailing Ack calls the listener with that URL and an ackId that getAck resolves. A payload without Url logs an error and does not call the listener. A connect error whose cause is NotConnectedToInternet logs the failure line at info, and an unrelated throwable logs it at warn. A planted Timber test tree can record the priorities.